The job tests borrow shared setup from one another. ContentDetailJobTest signs a user in by calling NewsFeedJobTest.signIn, and NewsFeedJobTest's startWithMenus does its own ad-hoc cleanup between tests: it resets a hand-kept list of API singletons and clears the default EventBus inline. This ties one test class to another and scatters "fresh app" knowledge across files. Sign-in, starting each test from a clean app, and checking which screen was started should live in a shared test helper, so every job test can use them without reaching into NewsFeedJobTest. The tests should behave the same as they do now.

Today startWithMenus begins by resetting a long list of classes under app.api.captcha through reflection: AccountApi, AccountApi2, ContentApi, CopyrightApi and others. These request singletons keep the Application they were first built with, and each Robolectric test gets a new one. It also resets VoteLoader and CommentRepository, and it nulls EventBus.defaultInstance so screens left over from earlier tests stop receiving events. The class also holds a public static signIn that does the SMS login flow through AccountApi: request a captcha, send the code with server.captchaAnswer, log in with server.lastSmsCode, then save the UserInfo through AccountUtils and set the CloudBlobRequest token. ContentDetailJobTest already calls that method across classes, which is the coupling I want to remove.

I am moving the generic parts into a testing.JobSupport class next to AppTestSupport. JobSupport.freshApp() takes over the EventBus clearing and the resets that any signed-in test needs, which are probably AccountApi, AccountApi2, ContentApi and CopyrightApi, since those drop out of the local list. startWithMenus then resets only the singletons this feed flow adds itself: CommentApi, MediaPlatformApi, PosterApi, RankApi, SearchApi, ShareApi, TaskCenterApi, TaskCenterApi2, TopicApi, UserInfoApi, plus VoteLoader and CommentRepository. It keeps its private reset helper, which ignores classes that have no instance field. JobSupport.signIn takes over the login flow with the same signature, so callers only change the class name. I could have kept signIn here and only moved the reset, but then other job tests would still depend on this class.

The thing to get right is order and coverage. freshApp must run before AppTestSupport.startBackend and before any API is touched, so no singleton holds a stale Application. Everything the old inline list reset must still be reset by freshApp or by the shortened list. If an API is left out, the test will probably fail only when the test order changes, which is hard to trace. I still need to check that freshApp really covers the four APIs and the EventBus.

ContentDetailJobTest changes to call JobSupport.signIn. While there, it swaps its bare assertNotNull on getNextStartedActivity for JobSupport.nextStarted(PhoneLoginActivity.class), so a guest tapping collect is pinned to opening the phone login screen, not just any activity. The test suite itself is the check: both job tests should pass in either order, the guest collect tap should start PhoneLoginActivity, and after signing in the comment should post.